When the recipes request times out or cannot connect, the listener is told twice: first with the timeout or connect error, then again with the empty-response error 104. The same kind of double report happens after error 106. Each failure should produce exactly one error callback, so callers handle it once.

Right now the request runs inside a try block. ConnectTimeoutException reports 101 and ConnectException reports 102, but then execution falls through. jsonString is still null, so the following check also fires and reports 104. The comment above the call even says this double report is intended. In the same way, the branch that reports 106 also falls through into the response-head handling. What fails there is probably the parsing, but I still need to check that, and the later code is likely to report again or run on bad data.

The simplest fix is to return right after each of these three onError calls. I prefer that to a flag that later checks would have to test, because it keeps the one-failure, one-callback rule local to each branch. The return must come after the listener null check, not inside it, so the task stops even when no listener is set. I'll rewrite the comment to match. A test should force a timeout and check that onError is called only once, with 101. It should do the same for a connect failure with 102, and for the 106 path.